The store home list is built with bare numbers for each row's view type and span size. The adapter and the fragment must agree on these numbers, and nothing ties them together, so a mismatch is easy to miss. Rows should use named, shared values instead, with no change in behaviour.

Today the fragment builds one StoreHome header per resultData entry, using type 1 and a second argument of 2. That second argument is probably the span size. Each columnGoods entry becomes a row with type 2 and span 1. The adapter registers layouts for these same type numbers, and its bindItem switch checks them too, including the backward scan for the nearest type 1 header. The adapter is moving to StoreHome.head and StoreHome.item01. The fragment has to use the same names, or the producer and the consumer can drift apart without anyone noticing.

I will use StoreHome.head, StoreHome.item01, IMG_TEXT_SPAN_SIZE_MIN and item_SPAN_SIZE. Those constants still need a look: they must equal 1, 2, 2 and 1, and the header span here is 2, not the 3 that the category screen uses. A test should check that every header maps to the title layout, every goods row maps to the store item layout, and the spans stay the same.